In the friend ranking screen, the flag passed to `RankingModel.friendRanking` is named `mIsRefresh`. Yet it is true on the first load and false on pull-to-refresh, and all it decides is whether a progress dialog shows. The name says the opposite of what the flag means. It should be renamed to match its meaning, consistently with the other ranking screen and the model.

In E1_FriendRankingActivity, onCreate sets `mIsRefresh = true` before calling `friendRanking(topic.id, mIsRefresh)`, and onRefresh sets it to false. The comment in onRefresh has to explain that false marks a pull-to-refresh. In RankingModel the matching parameter only chooses `ajaxProgress(cb)` over `ajax(cb)`. So the boolean really means "show a progress dialog", and a reader who takes `isRefresh` at its word gets it backwards. I'm renaming the field to `mIsShowProgress`. I'm also rewording the onRefresh comment to say that a pull-to-refresh shows no progress.

I'm renaming rather than inverting the value to suit the old name. Inverting would change every call site's logic, and it would still leave the model's branch reading oddly. This has to stay a pure rename: every assignment keeps its value, so behaviour does not change. The same flag in E0_RankingActivity and the `isRefresh` parameters of fastestSpeed, successChallenge, getScore and friendRanking get the same name, so the whole chain reads alike. No test should see a difference. It is enough to check that the first load still shows the progress dialog and a pull-to-refresh does not.